Several parts of the app, including server reply handling, the parsers and the reporting code, refer to device data by names that `DeviceInfo` does not offer. Examples are a device id, device type, brand, MAC, SSID, QR code, online state and product image. Some values also have nowhere to be stored at all: a device model name, a grouping key for devices of the same model, a settings JSON, a scan type, a vendor code, and whether a model can be added from the product list. These callers should work against `DeviceInfo` directly. Each value should be held in exactly one place, so the different names never disagree.

`DeviceInfo` already keeps most of this data under its own names: `mProductId`, `mCpDeviceType`, `mManufacturerName`, `mCategory`, `mCpDeviceId`, `mDeviceUid`, `mRpkPackageName`, `mNameEn`, `mLogoUrl` and `mNetworkConfigMode`. It writes them through setters such as `setProductId`, `setDeviceMac`, `setDeviceSSID`, `setQRCode`, `setStatus`, `setPowerState`, `setStatusText` and `setDeviceStatus`. The callers I am wiring up use other names for the same things, such as `getDeviceId`, `setMac`, `setOnline` and `getProductImg`. So the problem is a naming mismatch, not missing data. A second set of values really is new: model name, group key, device setting JSON, scan type, vendor code and a "valid in product list" flag.

For the mismatched names I will add thin aliases to the class. Each alias getter returns the existing field, and each alias setter calls the existing setter rather than assigning the field itself. Going through the existing setter keeps whatever that setter does now, so there is still one code path per value. I will not add parallel fields such as a separate device id string. That would let two names for one value drift apart whenever some code path sets only one of them. Some aliases need a small translation. `getFlagMode` turns the `mCommonDevice` boolean into 1 or 0. The boolean aliases `isCloudSupported`, `isPluginSupported`, `isConnectPageUseNative` and `isSdkPlugin` simply forward to `isCloudSupport`, `isPluginSupport`, `configUseNative` and `controlUsePlugin`.

The new values get real fields. The string fields default to an empty string so a reader that never receives them does not get null, although a setter given null will still store null. For the product-list flag I store `mValid` and expose `isSupported` as `mValid || isValid()`. A model then counts as supported if either the list marks it or the existing validity check passes. The consequence is that `setValid(false)` cannot override a true `isValid()`. I think that is the right reading, because the list flag only adds models. `mDeviceSetting`, `mScanType` and `mVendorCode` get setters only for now, because nothing reads them yet. `toString` stays as it is and does not print the new fields.

Other code moves with this. The parsers and reports have to switch to these names. The push code switches its app-params request from `querySingleValueConfigs` to `queryDynamicConfigs`, and I still need to confirm that `RequestHelper` provides that method with the same callback shape. I also need to check whether `DeviceInfo` is serialized or copied anywhere, for example by a Parcelable, a JSON mapper or a copy routine. If it is, the new fields may need handling there, or they may show up unexpectedly in the output.

Tests should pin down the round trips between the two sets of names. A value written through an alias setter must read back through the canonical getter, and the reverse must hold too, for id, type, English name, logo and network config mode. `getFlagMode` must return 1 and 0 for the two states of `mCommonDevice`. `isSupported` needs a test for each combination of `mValid` and `isValid()`. The new string fields must default to empty strings.